On the home video tab, tapping "最新" (newest) or "关注" (focus) does not open the matching list. The pager holds only one video list page, so these buttons have nothing to switch to. Each button should bring up its own list on its own page, so users can move between the video lists as the tab's buttons promise.

Right now, onCreateView in HDHomeVideoListFragment rebuilds `fragments` every time the view is created. The list gets a single entry, HDVideoListFragment.newInstance("2"). The comment requires the list to exist before onActivityCreated reads it. The button handlers probably set binding.viewPager to positions 1 and 2, but with only one page those positions don't exist, so the taps do nothing. I'll fill the list in pager order: newInstance("1") first, the existing "2" in the middle, and newInstance("3") last. "2" probably maps to VIDEO_TYPE_NEW and "3" to VIDEO_TYPE_ATTENTION. I still need to check those constants and the indices the button handlers use, so they line up with positions 1 and 2.

Another option is to keep one page and reload it with a different kind on each tap. Separate pages keep each list's own state and scroll position, and they fit how the pager is already wired. The new pages must still be added where the list is built now, before onActivityCreated. The test hosts the fragment and touches "最新", then "关注", found on screen. After each touch it checks the pager's current item and the `kind` of the HDVideoListFragment at that index. This pins down both the page position and which list each button opens.